When a user already logged in earlier, the saved Twitter token is loaded, but the Twitter client never actually uses it, so calls made after an app restart probably act as if no one is logged in. Logging out leaves the client holding the old token. Also, a failed access-token step reports "Error getting request token", which is misleading. A saved login should work across restarts, logout should clear it fully, and each failure should report its own step.

Right now the constructor builds twitterObj from a configuration holding only the consumer key and secret, and the comment says plainly that this client has no access token. It then reads mAccessToken from mSession, but that only drives hasAccessToken(); it never reaches twitterObj. So a session restored from storage looks logged in, yet calls through twitterObj probably lack user credentials. The reset path clears the session and mAccessToken but leaves whatever token twitterObj holds. Separately, the handler's error branch sends the same "Error getting request token" text whether msg.arg1 is 1 or not, so the else case should say "Error getting access token".

I could put the token into the ConfigurationBuilder, but the client is built once and later gets a fresh token at runtime. Calling setOAuthAccessToken on the existing instance keeps one client for both cases. I only set it when mAccessToken is not null, and reset sets it to null. I should check whether twitter4j accepts a null token here. A test should cover a restored token being used for calls, a logout leaving no token, and each error message.